When a metadata field is built from a field definition, its display setting can come out wrong because some control configs (switch, cascader, rich text, signature, area chooser and others) are not yet in place when display is worked out. Also, copying from another MetaDataField drops its article agreement config.

In the method that fills a MetaDataField from a field definition, setDisplay(style) runs right after setPageProperties. Only after that are multiLevelComboConfig, switchConfig, cascaderConfig and the rest down to areaChooserConfig assigned. If setDisplay looks at any of those configs to decide how the field is shown, and that probably is why it takes the style, it sees stale or null values. I move the setDisplay call to the end of the method, after areaChooserConfig is set. Then every config that the method assigns is in place first. I could instead pass the configs into setDisplay as arguments, but moving the call keeps its signature and does not touch other callers. I should still check that nothing between the old and new positions reads a value that setDisplay sets.

The method that copies from another MetaDataField takes switchConfig but skips articleAgrementConfig, so that config is lost on copy. I copy it next to switchConfig as a plain field assignment. Tests should check that a field whose display depends on, for example, its switch or cascader config gets the right display, and that a copied field keeps its articleAgrementConfig.